The compose-message navigation graph reaches the view model's mutable compose-action and initial-body-text state through getter-style accessor calls. Those accessors don't match how the view model now exposes that state, so this code must use the state properties directly to keep compiling and behaving as before.

Right now, when the route's action equals ComposeAction.CONTINUE_FROM_DRAFT, the graph pushes that action into the view model with get_composeAction().value. When shared text arrives, it sets get_initialBodyText().value to linkifyUrls(shareText). The getter-style names are probably left over from how those backing fields used to be surfaced. They no longer line up with the view model's properties, so I'll assign to _composeAction.value and _initialBodyText.value directly. The logic stays the same: only the draft action is pushed, initAlias still runs after it, and setSubject still handles the subject.

I could add public setter methods on the view model instead. That would be a wider API change for two call sites, so property access is the smaller step, as long as the property visibility allows it. I still need to check the view model's declarations for that. A related rename elsewhere, SubscriptionDialog's onDismiss becoming onDialogDismiss, suggests a broader compile cleanup. A test should confirm the draft action and the linkified shared body still reach the view model.